When adding an identity document for KYC, pressing Done after only the front has uploaded sends the document anyway, even though the back is missing. The app should refuse and ask for the document again, unless it is a passport. A failed back upload should also stop blocking submission.

Today the validation in the send path only checks `identityFrontId == null`. If the front has uploaded and the back has not, the check passes, and the document goes out incomplete. The test now presses done_button after one upload and expects the status to stay "CREATED" with an error on type_id_layout. I'm widening the condition to also fail when `identityBackId` is null and `documentType` isn't `DocumentType.PASSEPORT`, since a passport has no back. I'm keeping the existing guards on `UserManager.shouldUpdateId()` and `KYCPurpose.ADD_ID` as they are.

The back upload also needs the pending handling the front has. `identityPending` should be set to true before `UserManager.kycPage` starts for the verso, and reset to false on failure, so a pending send doesn't hang. On failure, if `retryDone` is set, I clear it and call `sendKYC()` again. That mirrors the success branch, which probably resumes a send that was waiting on this upload. The test should pin down that nothing is submitted with only the front, and that a full upload of both sides then goes through.